Assertions in the report definition code go through an old assertion class. In some files it is the debug variant and in others the diagnostics variant, so these checks do not report through one shared facility. All of these call sites should move to the common assertion utility. HighlightingItem's load and version-8 save checks should keep their current conditions and messages, and behaviour should otherwise stay the same.

HighlightingItem imports Assert from the debug package and calls Assert.check in two places. The first is the default branch of its load switch, which asserts false with "Error Loading HighlightingItem" and then throws a ReportException. The second is the slot-flagged save path, which asserts that leftEndpoint and rightEndpoint canBeSavedAsVersion8 before each writeValue. The goal is to route these through CrystalAssert in the asserts package, as the neighbouring classes are doing. I will swap the import and the three call sites, and leave the conditions, messages, the thrown exception and the write order as they are.

I am not keeping a shim or a fully qualified name here. A single import change keeps the file readable, and some siblings already use the short name after importing. Where a file calls isTrue, the new name is assertTrue. This file only uses check, so the mapping is direct. I still need to confirm that CrystalAssert.check accepts a boolean with an optional message, and that its failure behaviour matches closely enough. The ReportException after the load assert should still be thrown whether or not the assert aborts. A test should load an unknown item kind and expect ErrorLoadingHighlightingItem. It should also save a slot-flagged item whose endpoints can be saved as version 8 and see both values written.